The feedback screen's fragment overrides an unclearly named lifecycle hook, b1, and sets the barcode user through a setter call. It should use the standard onActivityCreated hook and property-style access, like the sibling fragments, so it builds against the shared base and reads clearly.

FeedbackFragment overrides b1 and calls super.b1. In that hook it sets the activity title from StringIds.feedbackHintRes, passes the BARCODE_USER_KEY parcelable to viewModel.setBarcodeUser, and observes photoOptionEvent with viewLifecycleOwner. The meaning of b1 is unclear, and the redemption and leaderboard fragments are moving to onActivityCreated at the same time. The base class probably exposes that name now, so the override has to follow it or it stops compiling. I rename the hook and keep the super call first, because viewModel has to be ready before anything touches it.

I assign viewModel.barcodeUser as a property. This probably relies on the view model exposing barcodeUser as a Kotlin property or a Java getter and setter pair; I need to check that. A missing argument should still pass null through. I also change companion object to the braced form, which behaves the same. A test should cover three things: with no arguments, barcodeUser ends up null; the title gets set; and a photo option event still opens the image menu.